The model classes call the same helpers under different names. Template rendering goes through TemplateEngine, TemplateUtils or util.TemplateRenderer depending on the file. Crash reporting uses CrashReporter in some places and ErrorReporter in others. CouchTyper readers use a mix of getX, getXOrDefault and read. This makes the code harder to read and search, and it gets in the way of consolidating the helpers. Every caller, NavDoc included, should use one template renderer, one error reporter and one consistent set of CouchTyper conversion names, with no change in behaviour.

NavDoc imports common.CrashReporter and common.TemplateEngine. It renders its mustache template and its i18n title through TemplateEngine.render. It records the calling subclass via CrashReporter.getInstance().setCustomKey before resolving the nav directions type. It reads the fullscreen flag with CouchTyper.getBoolean and the tab index with CouchTyper.getInt. Sibling classes do the same jobs through TemplateUtils and util.TemplateRenderer, and through CouchTyper.getBooleanOrDefault and read. I want one set of names everywhere.

In NavDoc I switch the imports to o.ErrorReporter and o.TemplateRenderer. TemplateEngine.render becomes TemplateRenderer.render in both render and the title getter. The custom key call becomes ErrorReporter.getInstance().setCustomKey, with the same "CallingClass" key. The CouchTyper calls become asBoolean and asInt, keeping the same default arguments, false and -1. I choose a single renamed entry point, not wrappers that keep the old names, because thin aliases would keep the naming split alive.

The renames only hold if behaviour matches, so I still need to check a few things. TemplateRenderer.render must accept the same template and RenderValues arguments and return a compatible CharSequence. asBoolean and asInt must handle null and unreadable values the way getBoolean and getInt did, so that a non-int tab still maps to -1. ErrorReporter must provide getInstance().setCustomKey. The other callers move in step: ActionBarButtonData, LiveSlidesSettings, DataSource, DocumentNavDoc and probably other files. A test should pin the fullscreen default, the -1 fallback for a null or non-numeric _tab_id, and title rendering from i18n.